The QC timeline dockable sits in a package with an unclear name, away from the rest of the LIMS QC code, which makes it hard to find and maintain. It should live with the other LIMS QC classes, and every caller should keep building and opening the same panel.

This file imports QcTimelinePanel from com.solleren.clusterfinder.gui.cf.b.b. That class is the outer DefaultSingleCDockable. It owns a CControl and a CGrid, and it stacks a QcDashboardPanel and a feature panel in the same grid cell. The feature panel is a different class that also has the simple name QcTimelinePanel. The outer class refers to it by fully qualified name, currently under lims.qc.dockables. Moving the outer class to com.solleren.clusterfinder.gui.cf.lims.qc places it next to LimsPanel's area. The feature panel moves at the same time, to com.solleren.clusterfinder.gui.cf.dockables, and its two fully qualified references in the outer class change to match.

Because both classes share a simple name, I have to make sure this import resolves to the outer container and not the feature dockable. Otherwise the code may compile against the wrong type wherever it is used as a dockable. Other importers of the old package probably need the same update, so I'll search for them. The check that matters is that the project compiles and that opening the QC timeline still shows both stacked panels.